On the homework answer-detail page, the answer-sheet entry and the next-question button appear without their inner content. Teachers therefore cannot open the answer sheet from a question and jump to another one. That entry point and the button content should show and work again.

In the question component, each slot passed to the transcript answer-sheet drawer, the plain answer sheet and the next-question `c_button` is a function that returns an empty array. Whatever the template puts inside those components is never rendered, probably including the "答题卡" trigger and the button label. The fix belongs where the parent builds its slots. I will give each slot a real render function that produces the template's content, rather than changing the child components to fill in defaults. Both `showAnswerCard` branches and both `isLastQuestion` branches pass slots, so the last-question button branch probably needs the same treatment and should get a look.

The test opens answerDetail on a corrected copy at question 0. It checks the video progress ("50%，"), taps the answer-sheet trigger and expects the drawer to show "观看时长". It then taps "2" and checks three things: the drawer is gone, the nav bar reads "/ 3 题", and the active label is "2".